The Facebook bidder's builder uses names that don't match what its values mean, and this makes integrations easy to get wrong. The int set through setPlacementId is really the platform id. The String set through setPlatformId is really the floor price. The constructor argument called platformId is really the placement id, and it ends up as the tag id. Callers end up writing things like setPlacementId(platformId) and setPlatformId(floorPrice). Each value should be named for what it is, on both the setters and the getters. Integrators should set the platform id with setPlatformId and the floor price with setFloorPrice. Bidding behaviour should not change.

Today addFloorPrice writes one fingerprint entry into the auction context. Its key is String.valueOf(config.getPlacementId()) and its value is config.getPlatformId(), which defaults to "0". The request builder uses getPlacementId in two places: it builds the platform name as "facebook_" plus that id, and it sets the adz tag to that id. The bid adapter feeds bidConfig.platformId into setPlacementId and bidConfig.floorPrice into setPlatformId. So the data flows correctly, but every name on the way is shifted by one meaning. The constructor parameter named platformId is stored as tagId, so it is really the placement id.

The fix is a pure rename inside Builder. The int field and its accessors become platformId, keeping the default of 0. The String field and its accessors become floorPrice, keeping the default of "0". The constructor parameter becomes placementId. The comments in addFloorPrice and the constructor get updated to match. I considered keeping the old methods as deprecated aliases. That doesn't work cleanly: setPlatformId has to change meaning and type, from String to int. Keeping a String overload beside the new int version would leave the old confusing call still compiling. A clean break is better. Any caller still passing a String to setPlatformId fails to compile instead of silently setting the wrong thing.

The other call sites have to change too. The bid adapter moves to setPlatformId(bidConfig.platformId) and setFloorPrice(bidConfig.floorPrice). FacebookRequestBuilder switches both getPlacementId calls to getPlatformId, and its comment about the "facebook_" prefix gets updated. The auction test's builder chain moves to setPlatformId(737).setFloorPrice("0.001"). Any other code calling these builder methods probably needs the same treatment, and I should search the project for it.

Tests should pin down that nothing about behaviour changes. With platform id 737 and floor price "0.001", the fingerprint key should be "737" with value "0.001". The platform name should be "facebook_737" and the adz tag "737". If setFloorPrice is never called, the fingerprint value should stay "0". The tag id should still carry the placement string passed to the constructor.